Open-order rows sometimes show wrong or flickering profit figures when quotes arrive quickly. Each quote's profit recalculation can overlap another, and the changed row positions it reports may no longer match the list. Profits should update consistently and refresh the correct rows on every quote.

Today onPriceUpdate returns early for history orders (orderType == 2). For any other type it wraps the price in an Observable and runs recalcProfit on Schedulers.computation(), then hops back to AndroidSchedulers.mainThread() to call notifyChangedItems. Computation is a thread pool, so two quotes close together can run recalcProfit at the same time on different threads and mutate shared totals concurrently. Also, by the time the positions reach the main thread, the adapter's data may have changed underneath them, so the wrong rows get notified or the index is out of range. Adding locking or copying the list would be heavier than the work justifies, since the recalculation is probably cheap.

I'll drop both scheduler calls so the chain runs synchronously on the thread that delivers the quote, which I take to be the main thread. That would serialize recalculations and keep positions in step with the list. I'll remove the now-unused imports and update the comment. I still need to confirm that every caller of onPriceUpdate really runs on the main thread. A test should feed two quotes back to back and check that the totals are consistent and that the notified positions point at the right rows. It should also check that orderType 2 still ignores quotes.